After a user finishes a new check-in, the follow-up popups (the tools tooltip or the next check-in modal) never appear, so people miss guidance meant for exactly that moment. They should appear a second after each new check-in, but not on app start or when merely returning to the tab. Separately, the Emotions 101 popup action only navigates to the share-emotions route. It should unlock Emotions 101 and then open its certificate screen.

In its init, `MainViewModel` wires several flows with `onEach`/`launchIn` on `viewModelScope`, such as the friends modal, but nothing reacts to a new check-in. `navigateToEmotions101` calls `onConsumedPopupEvent` and then `navigate(ShareEmotionsEducationRoute.SHARE_EMOTIONS_ROUTE.route, false)`. It never unlocks Emotions 101, so the user lands on a screen without it being unlocked. I'm replacing that navigate call with a step that unlocks first and then opens the certificate. `onConsumedPopupEvent` still runs first.

For the popups I'm driving a flow off `homeCurrentScreen`. It keeps only true values and uses `flatMapLatest`, so returning to the tab cancels the previous inner read of check-in info. It drops nulls, then applies `distinctUntilChangedBy` on `checkIns` and `drop(1)`. Both operators sit downstream of `flatMapLatest`, so their state survives tab switches. The first stored count is swallowed, so app start shows nothing. Coming back to the tab with an unchanged count is filtered out. Only a changed count passes. Each such value goes to the delay helper, which waits one second and then launches the popup effect on `viewModelScope` with the UI context. The popups therefore outlive the collector and are cancelled with the view model.

The delay helper also needs fixing: it should read `uiContext` as a property and invoke `CheckInPopupsEffect(viewModel)` with its scope. Tests should pin down several things. There should be no popup on the first emission or on a revisit with the same count. A higher count should trigger the popups after 1000 ms. The Emotions 101 action should consume the popup, unlock, and then navigate.